The reworked cart page cannot report its events through ReportDataUtils as things stand. The cart's delete and favourite reports go by names the cart code does not use. The cart rows get the generic report builder under a different accessor name. The builder also has no way to carry a sku id. These reports need to line up with the cart code so that delete, collect and per-sku events reach analytics.

Today ReportDataUtils has reportCartDelete, which builds a map with type "action.click.cart_delete" from the goods id, quantity, sku id, price, the ReportPage and a real pos id. It also has reportGoodsFavorite, which takes an isAdd flag with the goods id and price fields. The cart side calls these by other names, reportDeleteGoods and reportCollectGoods, so I am renaming both. Their parameters and the event maps they build stay the same. Any other callers of the old names still need a look and an update.

The cart rows reach the generic "mt" builder through getInstance(). I am adding that accessor and having it just return builder(), rather than renaming builder(), which is probably used elsewhere. ReportBuilder has setGoodsId writing "goods_id" but no setter for the sku. Cart lines are keyed by goods and sku, so I am adding setSkuId, which writes "sku_id" with MapUtils.put and returns this, the same way setGoodsId does. A test should check that a cart delete and a collect each go out with their event type. It should also check that a builder chain using setSkuId puts sku_id into the map it sends.